Some screens still call the outlined and black primary buttons by their older names, passing text, contentPadding and textStyle, and these calls no longer fit the design-system buttons, which take label, padding and contentStyle. Those screens should build and show the design-system buttons without each call site being rewritten.

The file defines AgloOutlinedButton and AgloBlackPrimaryButton, which take label, padding and contentStyle. Other screens are moving to these names by hand; the sign-in screens, for example, now call AgloPrimaryButton with label, padding and contentStyle. Rewriting every remaining outlined and black primary button call at once is a lot of churn. Instead I'll add a small object whose outlinedButton and blackPrimaryButton take text, onClick, modifier, contentPadding and textStyle and pass them straight through. Nothing is restyled: each wrapper only renames arguments and forwards them.

The defaults need care. Outlined gets horizontal 7.dp and vertical 8.dp, black primary gets horizontal 8.dp and vertical 7.dp, and both use AgloTheme.typography.buttonLabel. I still need to confirm that these match what callers used before, because the two paddings are transposed and that may not be intended. The wrappers don't expose enabled or colours, so any caller that sets those has to move to the Aglo composables directly. A test should check that text reaches label, contentPadding reaches padding, textStyle reaches contentStyle, and that the defaults are used when omitted.